A user opens an unpaid order in my orders, and meanwhile the payment goes through on the server. When they tap cancel and confirm, the server refuses with "订单不可取消". The app should show that message and close its loading dialog, so the user is not left facing a spinner that never goes away. This late-payment case should also be covered by a test so it stays fixed.

The cancel flow on ConfireOrderPage asks the user to confirm in an AlertDialog, then shows a loading dialog (the one containing R.id.loading_text) while the cancel request runs. The existing test only covers the successful path, where the order turns to status "3" and the unpaid row reads "已取消". I suspect the refusal path surfaces the server's message as a toast but never dismisses the loading dialog. That would happen if the dismiss sits only in the success branch rather than in every completion branch. I still need to check the handler. The fix should close the dialog on refusal and on error as well, for example in shared completion handling, rather than adding one more dismiss call to a single branch.

The test needs a live order whose WeChat payment first fails, so `_pay_fails` reaches 1. The user then opens it from the unpaid list and waits until ConfireOrderPage shows "未支付". Only then does `server.confirmPayment(sn)` run, so the page still offers cancel while the server already treats the order as paid. After the user taps cancel and confirms, the test waits for the toast "订单不可取消". It then takes the latest dialog, asserts through its `loading_text` view that it is the loading dialog and not the confirmation, and asserts it is no longer showing.